The carousel pager adapter uses the vague local name `obj` in two unrelated places: as a parameter of `isViewFromObject` and as a temporary in the card-building method. That makes the code harder to read, and the parameter name does not match the "object" label that its null check reports. Clearer names are wanted, with no change in behavior.

In `isViewFromObject`, the second parameter is called `obj`, but its null check passes the label "object". So the name in the signature and the name in any failure message disagree. I'm renaming the parameter to `object` so that the name, the check label and the `PagerAdapter` contract all line up. The comparison with `Intrinsics.areEqual` stays the same. The parameter is local, so callers that override or call the method are unaffected.

In the method that builds a card for `position`, `obj` holds the raw value taken from `cards` before it is cast to `CarouselCardModel`. I'm calling it `item`. I could drop the temporary and cast inline, but then the separate `checkNotNullExpressionValue` call with its "cards[position]" label would go too, and I want to keep that check. Both renames stay inside their methods, and neither new name clashes with another local in those methods. Nothing else in the file needs to change. No new test is needed; existing pager behavior should stay the same.